The binding-inflation code in RemoveDownloadedFilesFragment copies the freshly built ButtonPanelBinding into a throwaway ViewBinding local just to return it. This adds noise and makes the method harder to read. The method should return the binding directly, with no change in behaviour.

Right now the inflate path builds a ButtonPanelBinding from the root ConstraintLayout and its child views, then runs Intrinsics.checkNotNullExpressionValue on it. It then assigns the result to a local typed as ViewBinding and returns that local. The local adds nothing: ButtonPanelBinding is already a ViewBinding, so the upcast happens implicitly at the return. I'll return buttonPanelBinding directly. The null check stays in place, so behaviour is unchanged, including the ClassCastException path the comment above mentions for the root cast.

The same pattern shows up elsewhere, so I'm cleaning those up together. DialogEnvironment gets the same direct return, and its one-use font id local gets inlined. In BaseClickFragment and BaseBindingFragment, the `B b = binding` copy before the null check gets dropped. No test should need updating. An inflation smoke test should still show the returned binding's root is the fragment's view.